The home screen and the list and pager adapters still wrap each findViewById call in an explicit cast, and some adapters cast int positions to long in getItemId. These casts are redundant, trigger lint and IDE warnings, and clutter the code. Remove them everywhere without changing behaviour.

In HomeActivity's setup, toolbar, drawerLayout, the NavigationView nv and the five ImageView boxes (catBox, quizBox, scientistBox, quickGuideBox, moreAppsBox) are each assigned from findViewById with an explicit cast. The generic findViewById infers the target type from the assignment, probably because the project compiles against an API level where it is generic. So the casts add nothing and only produce warnings. The resulting types are the same, so a wrong layout type would still fail at runtime, just as it does now, with a ClassCastException.

I'll do this as one project-wide sweep rather than touching only this activity. The adapters have the same casts, including chained calls like ((ImageView) item.findViewById(...)).setVisibility, where the plain View return is enough and the ImageView import can go. The (long) position returns in getItemId widen implicitly. QuotesAdapter's (Term) casts on quotes.get(i2) can go if quotes is already typed to hold Term, which needs a check before relying on it. No behaviour changes, so the existing screens should simply build and run the same. A compile with lint should show the redundant-cast warnings gone.